The vortice settings screen wires its switch, fan-speed and mode dialogs to adapters with generic names such as SwitchDialogAdapter, ModeDialogAdapter, FanSpeedHyDialogAdapter and FanSpeedWtqDialogAdapter. Other device screens use the same kinds of names for adapters built for their own fragments. As those classes change, the vortice calls no longer reliably reach an adapter written for this fragment. Each of the four dialogs on this screen should use its own adapter, so a pick updates this screen's label and stored value and still builds as the other screens change.

Today the fragment opens four bottom dialogs: switch, the "hy" fan speed, the "wtq" fan speed, and mode. Each passes `this` and the tapped view `v` to an adapter whose name says nothing about the vortice fragment. The switch case shows the risk. SwitchDialogAdapter is being reshaped into a class that takes either DeviceSceneCreateFacilitySettingFm or DeviceSceneDjFacilitySettingFm and no view. Another adapter built for DeviceRZCOMMCQUAYSettingFm is taking a new name. After that, `SwitchDialogAdapter(this, v)` from this fragment has nothing it can resolve to. ModeDialogAdapter and the fan-speed names face the same problem, because sibling fragments are renaming and merging theirs.

Because of that, I point each call here at an adapter tied to this fragment. The old vortice FanSpeedAdapter, which stores "low", "medium" or "high" in fm.fanname, gets a fragment-specific name and handles the "hy" dialog. FanLevelAdapter, which shares fm.fanname with it, handles the "wtq" branch. The switch and mode dialogs get vortice-specific adapters as well. I could stretch the shared SwitchDialogAdapter with one more constructor, the way it now covers the create and dj fragments. But that spreads one class across more and more fragments, and it doesn't fit here, since this screen writes the label into `v` and not into a fixed binding field.

The layout IDs, the builder chain and the observe tags stay as they are. Only the adapter argument changes. I still need to check that the vortice switch and mode adapters exist with a `(fm, v)` constructor, and that no other caller depends on the old names. A test should open each dialog, tap each row, and confirm that `v` shows the expected label and that the fragment's switchname, fanname or modename holds the matching key.